The multi-selection item no longer fits the APIs that the other editor classes now expose. Its layout-mode change, format refresh, move and boundary checks still call the older layout-manager, shape, float and boundary methods. When a main-topic shape is dragged, its ideal position is recorded from the centre point's object id rather than from the point itself. The float check also looks at something other than the dock target that the select tool now sets. I want this class to use the current APIs, keeping its behaviour otherwise unchanged, so the project builds and dragged shapes and callouts behave correctly.

Today EDMultiSel talks to several collaborators under names that the surrounding code is moving away from. When the layout mode changes, it asks the page's EDLayoutManager to lay out a single shape. After a format change it invalidates the layout of every MM shape and then calls EDLayoutMindmap.relayoutPage. During a move it refreshes the aider with code 4. Its boundary checks read a member count and iterate member shapes. The select tool and EDPage already use the newer vocabulary, such as tryAdsorbToLayouts, setDockTarget, setDockRect, getTreeItemShapes and drawFloats. This class has to follow so the call sites resolve and mean the same thing everywhere.

Most of the work is a one-to-one swap. layoutShape becomes relayoutShape, and invalidateLayout becomes refreshContentLayout, both for MM shapes and for callouts. aider.refresh(4) becomes notifyChange(4), with the same argument. For the boundary, getMemberCount becomes getTopShapeCount and getMemberShapes becomes getTopShapes. That second pair fits the surrounding logic, which compares against this.mTopShapes and casts each element to EDMMShape. I should confirm that the boundary really returns top-level shapes there and not some wider member set. If it did, the "partial" check that may only hold selected shapes would start rejecting valid selections.

Two spots are more than renames. In the move path, setIdealPos currently receives getCenterPointRef().getObjectId(). An ideal position should be a point, not an id. Passing toPointF() gives the layout the dragged centre it needs to keep a main topic where the user dropped it. I could instead look up a point from the id, but the reference already carries the point, so converting it directly is simpler.

The second is the callout guard. The comment says callouts are relaid out and relinked only when the page has no active float. The select tool now records the drop hint through setDockTarget and clears it with setDockTarget(null) when no target is found. Testing getDockTarget() for null therefore matches what "active" means during a drag, and a stale hint from an earlier move will not block callout relinking. The null check on getFloat() itself stays.

Other classes still calling the old names will need the same treatment, and I'll search the project for each one. A test should cover four things. Dragging a main-topic shape leaves its ideal position equal to its new centre. With no dock target, callouts of type ID4_Callout are refreshed and relinked after a move, and they are skipped while a target is set. The boundary check still returns false when a boundary encloses exactly the top shapes and its summary state differs from the complete flag.